The failure-marker class in package core is called `Logger`, and its holder is called `Logger2`. Neither name says what the class does. It wraps an exception so that a stored value can be told apart from a success, and it has nothing to do with logging. Readers and callers of the public API are misled. The class should carry a name that says it is a failure, and its docs should match.

Right now `Logger` holds a `Throwable` in `exception`, is `Serializable`, and overrides `equals` so that two instances match only when they are both this type and their exceptions are equal. Its holder checks `value is Logger` to decide between failure and success. It does this in both `exceptionOrNull` and `toString`. The names come from nowhere useful, so I am renaming `Logger` to `Failure` and `Logger2` to `Result`. That pairing matches the existing `Success(...)`/`Failure(...)` strings the holder already produces. The class body stays the same. Only the class name, the `is` check in `equals`, and the KDoc references change.

The holder has to move with the rename. Its type checks become `value is Failure`, and its doc comments must follow. The test in `CoreTest` that builds these objects gets renamed too. That test should pin down three things. `exceptionOrNull` returns the exact same exception instance. A failure prints as "Failure(java.lang.IllegalStateException: x)". A null value is a success that prints "Success(null)". Any other callers of the old names across the project still need a search. Serialized forms that record the class name will probably change as well.